The request classes name their accessors getRequestName and getKeyName, and they import Filter from the clock package. The wanted outcome is shorter accessor names, getName and getKey, across every request type, and Filter taken from a filter package. This keeps every request type's API consistent.

Today ClientSessionSubscriptionAddReplicationRequest extends BucketEntry. It overrides getRequestName to return its class name as a string and getKeyName to return clientId. It imports Filter from clock, and BucketEntry uses Filter as the vector clock. The same pair of accessors appears on every BucketEntry, TimedRequest and KeyedRequest implementation, from the attribute replication requests to AllSubscribersRequest. So renaming only this class would break its @Override. The base types (BucketEntry, KeyedRequest, probably TimedRequest) must declare getName and getKey first. Every implementer and caller then moves together. Filter also has to exist under filter, or these imports fail.

I rename rather than add new methods that delegate to the old ones. Keeping both names would leave two ways to ask for the same value. Behaviour does not change: clientId and the literal name string stay as they are. Comments that mention getKeyName, as in the attribute requests, also need updating. Callers such as routing or bucketing code probably use getKeyName and still need a look. A test should check that getKey returns clientId and getName returns "ClientSessionSubscriptionAddReplicationRequest".